The review screen keeps its request and review counters as boxed Integer values and registers the play-next click handler twice. The counters should be plain ints and the handler wired once, so the screen stays easy to follow and behaves as before.

In Review, mRequestNumber and mReviewNumber are boxed Integer fields, and translateRequestNumber returns an Integer. Every ++, --, comparison and modulo on them unboxes, and each ++ and -- reboxes. A field that is read before it is assigned would throw a NullPointerException. I switch the fields and the return type to int; the mapping (mRequestNumber+4)%8 + 1 stays the same. An int field defaults to 0 rather than null, so I should check that nothing depends on the counters being unset. The same boxed-to-primitive cleanup is going through the stats, graph, app and line-call code, so this file follows that pattern.

onCreate also calls mPlayNext.setOnClickListener a second time. That call silently replaces the earlier registration, and its body returns when mReviewNumber is 0 or more, wraps it to -1 once the absolute value reaches 8 and otherwise decrements. I drop the second call, but first I need to confirm that the remaining listener carries the same logic. A test should pin down the request mapping (1 gives 6, 4 gives 1) and the play-next wrap at 8.